Premium users who open the subscription entry in settings get the member dialog, but its subscription link does not take them to the store's subscription management page. Tapping it should open that page, so members can manage or cancel their subscription.

Right now SettingsFragment shows PremiumMemberDialog with no arguments, so the dialog probably has no management address to open from its textSubscription link. The billing library's customer info carries a managementURL. So I fetch customer info first and hand that URL to the dialog as the "managementURL" argument, rather than hard-coding a page in the dialog. If getCustomerInfo fails, the dialog does not show at all. The URL is nullable, so I still need to check how the dialog handles a missing one.

The current test makes the user premium by calling setAdsEnabled(false). That never goes through billing, so there would be no customer info to supply a link. Instead I set Purchases.storePays and restore through the subscription dialog's textRestore, which makes the user premium the way a real restore does. The test then checks three things: the ad settings layout is GONE, the member dialog appears, and tapping textSubscription starts an ACTION_VIEW intent whose data is the store's subscription management page.